The DayView drawing code and the calendar tile class are hard to read because the names no longer match what things do. DayView has a paint called timePaint that is actually used to draw the contact name, and a comment calls it the user name paint. It has a constant nobody uses, a flag called eventEnds that really means "runs past the end of this day", and a stray "0 +" in a draw call. The tile stores its column layout in fields named mode, offset and span. This is a cleanup. The names should say what the values mean, and the rendering should stay exactly the same.

Today DayView creates a TextPaint named timePaint, with a comment calling it the user name paint. The only use of it I'm touching is the contact-name block, where it ellipsizes tile.getContactName() to two thirds of the column width and draws the result right-aligned at endX - textPadding. The name suggests it paints time ranges, which is misleading to anyone editing the tile text. The constant unusedGap is declared and, going by its name, is probably never read. I'll check for references before deleting it. The boolean eventEnds is true when endDate is after 23:59:59.999 on the start date, so it really means the event continues past the day, and the filler then runs down to getRowY(24). The assessment title call adds 0 to startX for no reason.

The fix is pure renaming and deletion. I'll rename timePaint to contactNamePaint and update its comment. I'll rename eventEnds to endsAfterDay and drop the "0 +". I considered merging the contact-name paint with another existing paint instead of renaming it, but its initializer sets its own colour, and the other attributes may differ too. Merging could change how the text looks, so a rename is the honest minimal step. In StudyCalendarEntryTile, the getters are already called getColumnCount, getColumn and getColumnSpan. The backing fields and setter parameters still use mode, offset and span. I'll rename them to columnCount, column and columnSpan, and update the class Javadoc and the constructor comment. The defaults stay 1, 0 and 1, and the span still has no setter.

Since the public getters and setters keep their names, callers outside the tile class shouldn't need changes. I do still need to search for any other references to timePaint or unusedGap, and for any reflection or serialization that depends on the tile's field names. If Gson or a similar library serializes tiles, renaming the fields would change the keys. So that usage needs a look before I rename.

There are no edge cases in behaviour because nothing numeric changes. The end-of-day check keeps the same comparison, and the contact name keeps the same width and position. A test should pin that down. A tile built with defaults should report column count 1, column 0 and span 1. The setters should round-trip through the getters. A rendering or screenshot check of a day with a multi-day event, an assessment ("DD") tile and a tile with a contact name should look the same before and after the change.